When the playing song has been deleted from the queue and the user taps "play next" on another song, that song is silently dropped and nothing plays. It should be queued first and become the current song, the same as with an empty queue.

Right now the click handler walks the playing list looking for an entry whose path equals the saved current song, and inserts the chosen song just after it. If the current song was deleted from the list but is still saved as current, no path matches. The loop then ends without inserting anything, so the song never reaches the queue and nothing new plays. The empty-list case already handles a similar situation by making the song current, and this one should act the same way.

I'll track whether the insert happened. If it didn't, I put the song at position 0, save it as the current song with AppUtils.saveCurrentSong, and set the playing index to 0. Then I send ACTION_REFRESH_MEDIA_PLAYER to SongService and set nothingPlaying so the code after this treats it as a fresh start. The shuffle branch that follows still runs. A test should remove the playing song from the saved queue and then use play-next on Charlie. It should check that the queue is Charlie, Bravo, Delta, that Charlie is current at index 0, and that the refresh intent was sent.